The group status header item is hard to read. Its layout method is named `A()`, and its tint colour comes from an opaque helper, `m0.a_2.b`. Nothing says what either one does. I want this item, and the empty header next to it, to say plainly which layout it inflates and how it resolves its status colour, icon and label. The item should behave exactly as it does now: same layout, same tint, and icon and label still built lazily.

Right now `GroupStatusItem` stores `status` before building anything else, so the lazies can read it. `lazyIcon` calls `ResourcesCompat.getDrawable(getResources(), …)` and `lazyLabel` calls `getResources().getString(…)`. The tint is computed once in the constructor with `m0.a_2.b(context, colorRes)`. The layout override `A()` returns `R.layout.view_group_status`. Nothing in the item explains what `m0.a_2.b` does. I take it to resolve a colour resource against the context, and the standard call for that is `ContextCompat.getColor`. Switching to it removes the unexplained dependency and keeps the meaning. `A()` tells a reader nothing, so I rename the override to a descriptive name. That only works if the abstract method on `BaseGroupItem` is renamed the same way, and `GroupEmptyItem` and every caller of the old name follow. I still need to check those callers.

Both lazies will read the `resources` field on the base item instead of calling `getResources()`. I still need to confirm that `BaseGroupItem` exposes that field and that it is set before any lazy can run. The ordering comment matters here: `status` must be assigned before the lazies are created, and the tint stays fixed per item. A test should check that the layout method returns `view_group_status`. It should check that the tint equals the colour of `getColorRes(status)` and that the label equals the string of `getStringRes(status)`. It should also check that the icon is not resolved until it is first read.